Several UI test classes each re-implement the same lookups: the activity's NavHostFragment for the NavController and for the current page's fragment. WalletTest does this with a long cast chain too. These lookups should live in one place so tests stay short and consistent.

In WalletTest, the `nav` getter casts `findFragmentById(R.id.main)` to NavHostFragment and reads its navController. The `page` getter walks the childFragmentManager's primaryNavigationFragment to call `requireView()`. LegacyAgentTest, VipTest and UserCenterTest repeat the same chains, some as private `nav`/`current` functions. That is duplication that drifts: VipTest casts to NavHostFragment, while WalletTest's `page` just uses `!!` on the fragment. Since every test already holds the `AppRule` as `app`, I'm putting the lookups there as `app.nav(main)` and `app.current(main)`. That is a better home than a base class or per-file helpers.

WalletTest keeps its `nav` and `page` properties, so its call sites don't change. Only the getters delegate now, which lets me drop the NavHostFragment import. The other test files get the same treatment, along with the `texts`/`at`/`code` helpers they share. The tests themselves are the check: they should pass exactly as before.